The evaluation screen writes its guild-comment endpoint as a literal address in the request call. Other screens do the same, and they do not even agree on the host. Endpoint addresses should come from one shared place, so that moving the backend means one edit rather than a search through every screen.

In EvaluationFragment, requestEvaluateData builds a params map with the key "theId" set to guildId. It passes a hard-coded string ending in queryGuildCommentPage to OkHttpUtils.post. The same habit shows up in other screens, and their hosts differ. The variety query alone is aimed at two different hosts from two activities. That drift is the problem. I will point this call at a named field on the shared constants class in com.ry.ranyeslive.constants and add the import. A local static final string would keep the address scattered, and a base-URL helper inside OkHttpUtils would change every caller's contract, so neither fits.

The parameters, the callback and the Log.e of the response all stay as they are. The constant has to exist and must hold the same path the literal used. Whether its host matches the one used here still needs a look. A test should confirm that the request still goes to the guild-comment endpoint with theId attached.